The add-lead form's pickers are not covered by any test. Nothing checks that choosing an interest level, gender, manglik status or height from a field's popup writes the chosen title back into that field. Nothing checks that ticking the caste "no bar" box hides the caste selector, or that unticking it brings the selector back. I want a test that covers these so a regression in the form shows up. The existing add-lead test also needs the `!!` everywhere it reads the started activity's intent, which makes it noisy. It should read cleanly.

Today the add-lead test drives the whole save, refuse-duplicate, mark-visited and receipt flow. Every time it reads the next activity's intent through `started(...)` it has to force-unwrap the result. That tells me `started` currently returns a nullable Intent. A missing start would surface as a bare NPE instead of a clear failure. Meanwhile the form's dropdown-style fields and the `cbCasteNoBar` checkbox are never touched. So a broken menu listener or a wrong visibility toggle on `form.caste` would pass unnoticed.

The shared test helpers are already being consolidated. Looper idling goes through one `idle()`. `api()` now takes an optional token and default params, so `signIn` and SignUpTest reuse it. The offline switch and the dialog and popup-menu imports move into the common file. SignUpTest loses its private `pickFramework`, and PendingPremiumTest loses its private `offline()`. I'll build on that. `started` should probably assert that an activity was started and return a non-null Intent, so callers here drop `!!`. Picking from an AppCompat popup menu should be a shared helper, `pickFromAppCompatMenu(view, title)`, rather than another private copy in this test class. The AppCompat shadowing probably differs from the framework `ShadowPopupMenu`, and that still needs a look when I write it. Other tests that call `started(...)!!` will need the same cleanup, which is harmless: `!!` on a non-null type only warns.

For the new test I sign in and open the form directly with an `AddLeadsActivity` intent rather than going through home. I pick "Hot", "Female", "Manglik and Anshik Manglik" and `5'2"` for `etInterestLevel`, `etGender`, `etManglik` and `etHeight`. Then I compare the field texts against the picked titles in one assertion, using the map's key order. A mismatch in any field then shows the whole picture. The height title contains a quote, so it also checks that exact menu titles survive into the text.

For the caste bar I click `cbCasteNoBar` twice. After the first click the caste view must be `View.GONE`. After the second it must be `View.VISIBLE` again. That pins down both directions, so the toggle can't be a one-way hide.